The property map tile strip no longer matches the renamed property-ad model and the reworked map ad item. It calls the item and builds its preview ad with stale parameter and field names. It needs to use the current names so the map results screen builds and its previews render again.

PropertyMapTiles builds one PropertyMapAdItem per page. It passes the ad as propertyAd, the selection flag as selected, and the long-click handler as onLongClick. The item's own body now reads ad, isSelected and onActionsClick, so those argument names no longer line up. The fix is to rename the arguments at the call site. The behaviour stays the same: selection is still computed as propertyAds[page].id in selectedIds, and the existing onLongClick callback is simply handed over as onActionsClick. I am not renaming this composable's own onLongClick parameter, because its callers probably still use that name and would need a look first.

The preview builds a PropertyAd with the old field names. Those become subtype, orientations, area, plotArea, constructionYear and pricePerArea. plotArea now takes a Double, so the value becomes 2.0 rather than the string "2". The preview also drops isActive. I should check that the model really no longer has that field, or at least no longer requires it. A compile check plus the preview rendering is the practical test here.